The home screen cannot wait on a reload of the current apartment's Salto locks. Today the reload runs in the background with no result, so the screen cannot react when it finishes or fails. Residents also need to request a PIN for a Salto lock. When the server refuses, its status and error body must reach the screen so it can explain why, rather than showing a generic failure.

In this repository, `syncLocks()` reloads the locks and, on failure, keeps the last list. It returns nothing, so the home view model, which now works through RxJava 3 use cases, has no result to subscribe to. Lock calls such as the open call go through `call(...)` with a target type. That helper probably turns a non-2xx answer into an exception, which loses the body the PIN flow needs. I am adding a Single that loads the locks with the same `call` helper, parsed with a `TypeToken` for `List<SaltoLock>`. On success it pushes the list into the existing `locks` subject, so observers and the last list stay consistent. An error reaches the subscriber, and the subject is left alone. I wrap the load in `Single.defer` so the current apartment is read when someone subscribes, not when the Single is built.

For the PIN, I execute the OkHttp call myself and return a `retrofit2.Response<JsonObject>`. A success carries the parsed body. Any other status becomes an error response that keeps the raw body and the status code. An `IOException` becomes `RetrofitException.networkError`. The try-with-resources closes the response. A missing body becomes an empty string, and on a success that probably parses to a null body, which the callers need to handle.

Tests should pin down four things: a successful load updates the subject, a failed load leaves it unchanged, a refused PIN request keeps its status and body, and a network failure maps to a network error.